The error-flag updaters for the first and second contact in the award passenger info flow take and return `AwardPaxInfoContactData`. The contact state that carries the name, email and mobile phone error flags is meant to be the additional contact info data type. These updaters need to apply to that type so the additional contacts' validation errors land on the correct state.

Today `SecondContactMobilePhoneCountryCodeErrorUpdate` is a one-argument function from `AwardPaxInfoContactData` to `AwardPaxInfoContactData`. It copies the input with `mobilePhoneCountryCodeIsError` set to the constructor flag and leaves every other field alone. Its siblings for name, email and mobile phone, for both first and second contact, have the same shape. The problem is the type, not the logic. The contact data these updaters act on is probably `AwardPaxInfoAdditionalContactInfoData`, so typing them against `AwardPaxInfoContactData` ties them to the wrong state. I will switch the import and both type parameters to `AwardPaxInfoAdditionalContactInfoData` and keep the copy-one-flag body. A shared generic updater might look tempting, but each class is a small fixed `Lambda` subclass with a single field name, so a plain retype is the smallest change that stays consistent across the group.

This only compiles if `AwardPaxInfoAdditionalContactInfoData` is a data class with `mobilePhoneCountryCodeIsError`, `nameIsError`, `emailIsError` and `mobilePhoneIsError`. I still need to check that, along with the call sites that pass these updaters into state, since they must now supply the additional contact type. A test should apply the updater with true and then false and confirm that only the country code error flag changes. The country code text and the other flags should stay equal to the input.